Long-pressing a home-screen widget has to work reliably. Today the widget host view and its long-press helper do not agree on how they read the window attach count and how they mark a long press as handled. The long press should fire once, and not after a detach or reattach.

On ACTION_DOWN, LauncherAppWidgetHostView clears suppressTouch, lazily creates a LongPressCheck, records the attach count and posts the check after the long-press timeout. The runnable I want to use is WidgetLongPressChecker. It compares its stored count against the view's current one, but getWindowAttachCount is protected on View. From a separate helper class, that call is probably not allowed. The checker also refers to hasPerformedLongPress and onLongPressPerformed, which the host view does not seem to offer, while the view already has suppressTouch for this purpose.

I'll add a package-private final windowAttachCount() to the host view that returns getWindowAttachCount(). The checker then uses it and reads and sets suppressTouch directly. SlidingView and WindowAttachTracker follow the same accessor pattern, so it stays consistent. Making the field public or adding callbacks seems heavier than needed. A test should show that the long click runs once, and that it is skipped if the view was reattached, lost focus, or has no parent.